The cart screen is moving onto the shared progress-screen binding. In that binding's first variant, the product list and the header button have their view types crossed: list is a Button and headerButton is a RecyclerView. The cart cannot show its rows in the list or its total on the header button. Both need their real types.

Today the first constructor of ProgressBinding takes headerButton as a RecyclerView in the third position and list as a Button in the fourth. The class comment repeats the same mix-up. For the cart layout this is backwards. The rows belong in a RecyclerView called list, and the total is text on a Button called headerButton. The cart code and its test reach those fields by casting list to RecyclerView and headerButton to Button. With the current types those casts would fail, or the views would be wired to the wrong fields.

I'll fix the types and the order of the variant-0 parameters, so list is the RecyclerView in third position and headerButton is the Button in fourth. The comment gets the same correction. Variant 1 and the fields the comment says keep their types are left alone. Because the parameters are positional, every caller that builds variant 0 still needs a look to make sure it passes the recycler third and the button fourth. The field assignments in the constructor body also need a check that they map each argument to the right name. A cart test should open the cart with known products, read the total from headerButton as a Button, and lay out list as a RecyclerView to find its rows.